The report validator's income-year range check has no test coverage. An inverted range (begin after end) should be rejected with a clear message, and a valid range should pass cleanly. The aim is to lock this behaviour in so a later change cannot break it unnoticed.

The test class already exercises per-report rules through the helpers errors and request, e.g. eed10 asserting required-date messages. Nothing currently pins down how beginIncomeYear and endIncomeYear relate. I want one test that covers both the failing case and the passing case. For the failing case I build a full request to /reportValidate.do for QM17 in DETAIL format with reportDetailBy X, begin 2012 and end 2011. I pass true as the second argument, which probably switches to the human-readable message. The expected text is "End Income Year must not be before Begin Income Year."

For the passing case I use EED21 with a complete date range, 01/01/2020 to 01/31/2020, plus begin 2011 and end 2012, and expect an empty error string. The "must not be before" wording suggests equal years are allowed. I don't assert that boundary here, and whether the validator really treats equal years that way still needs a look. The validator itself stays as it is, so only the test class changes.